The stock model code refers to a nullness annotation as `org.jetbrains.annotations.c` and uses `@c` on the `SellingOffTO` parameter of `updateDishSellingOff`. That name is unclear and probably unresolvable. The intended non-null contract should be stated with the real annotation so the module compiles.

Right now `StockModeImpl.updateDishSellingOff` marks its `sellingOffTO` parameter with `@c`, imported from `org.jetbrains.annotations.c`. The `StockModel` interface it implements does the same. Neither name means anything to a reader, and it probably doesn't resolve against the JetBrains annotations artifact. The obvious meaning is "must not be null": the implementation passes the object straight into the `StockApi` request. So I'll switch both the import and the usage to `NotNull`.

The same odd names turn up elsewhere in this group. `SellingOffService` and its impl use the fully qualified `@org.jetbrains.annotations.c`. The Retrofit interfaces use `io.reactivex.j` and `io.reactivex.z` as return types, and those become `Flowable` and `Observable`. The interface and the implementation have to change together, since each imports `org.jetbrains.annotations.c`.

The body doesn't change. The subscription handle is still not kept, and the callback still fires whenever the response or error arrives. A compile of the stock module is the check that matters here. There's no runtime behaviour to test beyond confirming the call still reaches the callback.